The processing start and end dates on treatments no longer come back as LocalDateTimeDTO, so the expiration-date validation for treatments no longer fits the treatment's date values. It needs to keep working as before. Dates that are both present are still checked. A missing date still skips the check rather than failing.

Right now validateExpirationDate assigns treatment.getProcessingStartDate() and getProcessingEndDate() straight to LocalDateTimeDTO locals. It then runs its check only when both are non-null. The treatment's processing dates are now a different type, probably a plain Date, since CreateTreatmentOperation now calls toDate() before setting them. So those direct assignments no longer fit. I could rewrite the rest of the method to work on the raw value. Instead I'll wrap each getter result in a new LocalDateTimeDTO, which leaves the existing comparison and conversion logic alone.

Each wrap needs a null guard so that a missing date stays null. That keeps the "both present" condition skipping validation, and it avoids passing null into the constructor, which may not accept it. GetTreatmentInfoOperation needs the same guarded wrapping before calling getXMLGregorianCalendar. Other callers of these getters probably need a look too. A test should pin down three cases: both dates valid, either date null (no error), and expiration before activation (still raises MarketingExceptionHolder).